The live push screen has several robustness problems. The subscriber-count timer and the network-change receiver are released only when the explicit teardown runs. If the activity is destroyed some other way, polling continues and the receiver leaks. Every response handler logs the parsed result before checking whether parsing succeeded, so a malformed or empty response crashes the screen. Choosing "switch to main screen" while a guest connection is still being set up swaps the local layout anyway, even though no request is sent to the server. The screen should clean up reliably, tolerate bad responses, and keep the local view in step with the server.

Right now `timerNum()` starts a timer that polls the subscriber count every 20 s and posts each request to the UI thread. Registration of `mChangedReceiver` for `CONNECTIVITY_ACTION` happens during setup. Both are released only inside `destory()`, which wraps the work in a try block. The lifecycle teardown that clears `handler` callbacks, probably `onDestroy`, does nothing with either of them. If the activity goes away without `destory()` running, for example when the system finishes it, the timer thread keeps firing requests against a dead activity and the receiver stays registered. That is a leak and a likely source of crashes later.

I'll have the `onDestroy` teardown also cancel `timerNum` and unregister `mChangedReceiver`, setting each to null afterwards. The alternative would be to move all cleanup into `onDestroy` and drop it from `destory()`. But `destory()` is probably called explicitly when the host ends the stream, and the receiver and timer should stop at that point, not only when the activity dies. So both paths should release the resources, and that makes idempotence the real concern. `unregisterReceiver` throws `IllegalArgumentException` for a receiver that isn't registered. `destory()` hides that inside its try, but `onDestroy` has no try. To make a second call a no-op, `destory()` also has to null `mChangedReceiver` after unregistering it, and `onDestroy` checks for null first. Cancelling the timer twice should be harmless if `timerNum` is a `java.util.Timer`, which the `TimerTask` comment suggests. Whether `destory()` already nulls `timerNum` still needs a look, but the null check in `onDestroy` covers it either way.

The crash on bad responses comes from a repeated pattern. Each branch does `JsonUtils.toBean`, then immediately logs `info.getResult()`, and only after that tests `info != null`. When the JSON fails to parse, the log line throws before the guard can help. This affects the question list, RTC login, remove channel, move to main screen, stream state and timetable branches. I'll make the log expression null-aware so it prints null instead of dereferencing. The existing `if (info != null && ...)` guards then do their job. I'm deliberately not restructuring these branches. The goal is to stop the crash, not to change how failures are reported.

In the guest menu, choosing item "0" calls `changeScreenOn(pos, false)` unconditionally, and only then checks `connectPostion == -1`. When a connection is still being set up, the server call is skipped but the local layout has already been swapped. The screen then disagrees with what viewers see. I'll move the local swap inside the `connectPostion == -1` branch so it happens only when the request is actually sent. The index lookup that follows compares `mainName` against each row's `getOldName()`, which means it reads state after the swap. Keeping the swap first inside the branch preserves that ordering. The comment there needs rewording to say the swap happens only when no invitation is pending.

The comments above `timerNum()` and above the receiver registration currently say these resources are released only in `destory()`. They should name both teardown paths.

Tests should cover a null result from `toBean` in each handled branch without a crash. They should check that choosing the main-screen item while `connectPostion` is not -1 leaves the layout unchanged and sends nothing. Finishing the activity without `destory()` should stop the polling and unregister the receiver. Finally, calling `destory()` and then letting `onDestroy` run should not throw.